The fan wall screen and the screens it works with pass data between activities through bare string keys such as "TAB_SPECIAL_ID" and "FAN_WALL_COMMENT_PARENT_ID", and signal outcomes with bare numbers like 2, 3, 4 and 5. The same literals are retyped in several activities, so one typo or renumbering quietly breaks the hand-off with no compiler help. Intent keys, activity result codes, Facebook permission and field names, the fan wall endpoint, and Base64 decode flags should each be defined once and referenced by name. Runtime behaviour must stay exactly the same.

Right now `FanWallView` hardcodes everything it shares with other screens. It decides what to do in `onActivityResult` by comparing `resultCode` against 2, 3, 4 and 5. It reads and writes intent extras under quoted keys like "FAN_WALL_COMMENT_PARENT_ID", "TAB_SPECIAL_ID" and "ADD_COMMENT_VIA_FACEBOOK". Its Facebook permission list is a set of inline strings. It queries "/me" and reads "id" and "name" from the response. It builds the fan wall URL from a literal, and it calls `Base64.decode` with a raw 0 flag. `FanAddCommentsView` is the other half of the comment flow. It reads the same extras and calls `setResult(4)` or `setResult(5)`. Nothing connects those numbers to the checks in `FanWallView` except that someone has to keep them matching by hand.

That hidden coupling is the real problem. If the two ends of a result code or extra key drift apart, the app still compiles. The comment screen then finishes, and the wall either never reloads or shows no failure toast. The keys are also spread well beyond this flow. `MailingListView`, `InfoSectionView` and `CouponDetailActivity` read "TAB_SPECIAL_ID", "COUPONID", "COUPON_CHECKIN" and similar keys, and the coupon screen returns result 1 with a "was_redeemed" extra.

I want one shared home for these values in `com.prisalor.api.AppConstants`. Every caller refers to names such as `TWITTER_LOGIN_SELECTED`, `FAN_COMMENT_ADD_SUCCESSFULLY`, `FAN_COMMENT_ADD_FAILURE`, `TAB_SPECIAL_ID`, `FAN_WALL_COMMENT_PARENT_ID`, `GRAPH_PATH_ME` and `FAN_WALL`. I could instead add private constants to each activity, but that still leaves two copies of every value the sender and receiver share, which is exactly the drift I want gone. An enum for result codes would be tidier in theory, but `setResult` and `onActivityResult` take plain ints, so int constants fit without conversion. For the Base64 flag I'll use the platform's `Base64.DEFAULT`, not a constant of my own, because that is the name the 0 was standing for.

The main risk is the values themselves. Every constant has to equal the literal it replaces, character for character and number for number. Otherwise the change alters behaviour instead of just naming things. That matters most for the result codes. `TWITTER_LOGIN_FAILURE` has to stay 3, and `TWITTER_LOGIN_SELECTED` has to stay 2, since it is also the request code passed in `openTwitterLoginView`. What the Twitter login screen returns probably still uses its own numbers, so I need to check that it matches. "TAB_SPECIAL_ID" is also distinct from the "TAB_UNIQUE_ID" key that `InfoSectionView` puts on its intent. Those two must not be merged into one constant by accident. Other screens in the project that read any of these keys need converting too, and `InfoItemActivity` must read whatever key `TAB_ID` resolves to.

A few things here are not intent plumbing but still repeat: the Facebook permission names "publish_stream", "read_stream" and "offline_access", and the "/me", "id" and "name" graph strings. Putting them in the same shared class keeps the Facebook login code in other views consistent with this one. The fan wall URL becomes `FAN_WALL`. The mailing list and info section URLs stay literal for now and can follow later.

For tests, the most valuable check pins each constant to its old value. That means the result codes 2 through 5 and 1, plus the exact extra key strings, so a later edit cannot silently break senders that are still compiled against old behaviour. Beyond that, an instrumentation test that launches `FanAddCommentsView` and returns success should cause `FanWallView` to reload. A failure result should produce the failure toast, and a parent comment id passed on the intent should reach the add-comment screen intact.